Two screen tests are unreliable. The top-up test only produces a short balance by zeroing the user's coins after the screen is already open, which is not a state a real user reaches. The broken-image test assumes the works database starts empty. Both should test realistic conditions and not depend on leftover state.

Right now `unpaidUserIsSentToTopUp` sets `user.balance` to 1, opens `Face_FilterActivity` with "334", then drops the balance to 0 before tapping `btn_submit`. So the test only passes because the balance changes between showing the price and submitting. That hides whether the screen handles a user who has some coins but not enough. I want the balance fixed before opening, and a screen whose price is probably above 1 coin. `Face_Beauty_Makeup` with "333" should fit, though I still need to confirm its price really exceeds the balance. The rest of the test stays the same: wait for the dialog with `R.id.im`, then check the top-up flow. The new name says what the test covers: the coins fall short.

The unreadable-image test asserts `GreenDaoUtils.queryAll().size()` equals 0. That breaks whenever setup or earlier saves leave rows behind. I'll count the rows just before the submit click and assert the count is unchanged after the "图片读取失败，请重新上传" toast. That checks what matters, that a failed read writes no works row, whatever the starting state.